The browse-communities screen no longer builds against the shared community loaders, paged providers, header callbacks, refresh footer and search input rules, whose member names have moved on. The fragment still calls the old names for provider data, listener removal, the footer's retry view, the search minimum length and the header callback methods. I want it to compile again and behave exactly as before: the same search threshold, persona filtering, joined and popular section updates, retry handling and pause/resume listener cleanup. No user-visible change is intended. This only keeps the screen in step with the components it uses.

The fragment works with two providers, popularCommunitiesProvider and joinedCommunitiesProvider. It reads their loaded lists through `data` and passes them to the view model through postFilteredCommunities or updateCommunities. In onPause it calls unregisterChangeListener on both. An anonymous header callback object overrides isSearchOpen, hasPersonaFilter, onCreateClick, isProviderLoading and onFilterClick. The search watcher compares the text length against InputRule.SEARCH.lengthLimits.minimum. The retry view comes from refreshLayout's getFailedToRefreshView(), and onLoadStarted is declared as an override.

The problem is that the shared types have been renamed under this fragment. The neighbouring screens point to the new names. CommunitySearchFragment now reads InputRule.SEARCH.minimumRule.length. The view models and the members fragment call clearChangeListener where they used to call removeChangeListener. So the project has probably settled on `items` for provider contents, clearChangeListener for detaching, a `failedToRefreshView` property on the footer, and new method names on the header callback interface: hasSearchQuery, isPersonaFilterActive, onCreateClicked, shouldHideHeader and onBrowseClicked. The loader listener interface this fragment implements probably no longer declares onLoadStarted, which is why that `override` no longer compiles.

I will follow those renames at the call sites rather than add compatibility aliases to the shared classes. Aliases would leave two names for the same thing, and the other screens have already moved. For onLoadStarted I will drop the `override` modifier and keep it as a plain empty function, not delete it. It does nothing, and keeping it leaves the class shape alone if anything else in the project still refers to it. I still need to check that.

Every body stays the same. isPersonaFilterActive still returns true only when the provider exists and its personaId is not 0. hasSearchQuery still returns false. shouldHideHeader still returns popularCommunitiesProvider!!.isLoading. The name now describes what the header does with the value rather than where it comes from, so I will check that the header's use of it matches the old isProviderLoading. onCreateClicked and onBrowseClicked still forward to onCreateCommunityClicked and onFilterChanged. For the search watcher, I assume minimumRule.length holds the same number that lengthLimits.minimum held. That assumption needs a look at InputRule. Empty text still triggers a search so results reset. Text shorter than the minimum is still ignored, so the previous results stay. Text at or above the minimum is searched, because the comparison stays `>=`.

For the provider lists, I keep the existing null handling: the `?.items != null` guards followed by `!!`. Only the member name changes, and I assume `items` is nullable the way `data` was. If it turns out not to be nullable, the guards become redundant but stay harmless. There are many such call sites: performSearch in all three branches, the persona filter handling for popular and joined, the joined persona update, onResume's popular reset, and the refresh after the recycler is set up. I need to catch every one. The joined provider's setQuery and setQueryWithPersona and the popular provider's setQuery(keywords, personaId) stay unchanged.

A test should pin down the following. Searching with an empty string resets the results. Text below the minimum leaves the posted list untouched, and text at the minimum triggers a debounced search. In the combined view, the empty state appears only when both providers report an itemCount of 0. A personaId of 0 counts as no persona filter. Pausing detaches both providers' change listeners so that updates during pause are not posted. Tapping the failed-to-refresh view requests the next popular page.